The coupon advert promote item no longer compiles against the current advert model, because the text colour and text size fields are typed differently. It should build again and keep the same behaviour: chosen colour or white, and size in dp.

When a text colour is present, the item checks `advertsPromote.text_color.length` inside the `?.let` block. This probably no longer compiles because the property cannot be smart-cast to non-null there. Reading the length from the lambda's `it` avoids that and means the same thing. Without a colour, the elvis branch still sets `Color.WHITE`, and an empty string still goes to the existing else branch. `Color.parseColor` can still throw for a string it cannot parse, and I am not changing that. `setTextSize(TypedValue.COMPLEX_UNIT_DIP, …)` needs a Float, and `text_size` is probably now some other numeric type, so I convert it with `toFloat()`. That is better than changing the model's type, which other code reads.

The same model churn is breaking other places too. String concatenation with `best_discount` needs `toString()`. Nullable category names and icons need defaults. `MerchantModuleData` construction needs explicit arguments. Other users of these models still need a look. A test should pin down white when the colour is null, the parsed colour when it is valid, and the size applied in dp.